The rail data module still names its abstractions with a leading "I": the cards, profile, search and tickets repositories and the tickets local data source. The rest of the codebase is moving away from that prefix, and the other rail types in the same module, such as the booking and itinerary repositories, already do without it. Every abstraction should follow one convention so injection sites read consistently. The prefix-free naming should be applied everywhere these types are used. The implementation classes and the behaviour of every provider must stay exactly as they are.

Right now the rail data module's providers return interface types with an "I" prefix. provideCardsRepository builds a RailCardsRepository from a RailCardsApi and a RailCardDao and returns it as IRailCardsRepository. provideProfileRepository and provideSearchRepository do the same with IRailProfileRepository and IRailSearchRepository. provideTicketsLocalSource wraps the RailTicketsDao in a RailTicketsLocalDataSource and returns it as IRailTicketsLocalDataSource. provideTicketsRepository takes that local source and returns IRailTicketsRepository. Other repositories in the same imports, like RailBookingRepository paired with RailBookingRepositoryImpl, already avoid the prefix. So the module mixes two conventions.

The renamed interfaces are RailCardsRepository2, RailProfileRepository2, RailSearchRepository2, RailTicketsRepository2 and RailTicketsDao2, in their existing packages. Elsewhere the same scheme turns BaseCdrRepository into CdrRepository2. In this module the work is mechanical. I swap each I-prefixed import for its new name and update the return types and the one parameter type in provideTicketsRepository. The bodies stay untouched: each provider still constructs the same implementation class with the same arguments, and the comment saying ticket data goes through the database DAO rather than the encrypted preference file stays true.

The codebase suggests another option, the Impl-suffix pattern that booking, itinerary, stops and search results already use. That would mean renaming the implementations, which are the classes actually constructed here. It would touch constructors and every place that builds them directly, and it would collide with the names the interfaces would then need. Renaming only the interfaces keeps the implementation classes where they are, so the providers' bodies don't move.

One point needs care. The tickets local-source interface becomes RailTicketsDao2 in the rail_tickets package, while the Room DAO is RailTicketsDao in rail_tickets.db. Both names end up imported side by side in this file, and only the packages and the "2" suffix keep them apart. provideTicketsLocalSource takes the db DAO and returns the other type. It's easy to misread the two, so I'll check that each import resolves to the intended package and that nothing else in the module imports the wrong one by accident. The reason for the "2" suffix is unclear from here. I'll keep it consistent with the other renamed types rather than invent something different.

Beyond this file, every consumer that injects or references the old interfaces has to move as well: view models, use cases, the interface declarations themselves, and the implementations' supertype clauses. Any test doubles that implement them need the same update. The generated component code also refers to these types, so it needs regenerating or updating to match. Probably some Hilt or Dagger bindings elsewhere declare the old names and will fail to compile until they're changed.

A test should show that the wiring is unchanged. Each provider should still return an instance of the same implementation class, now assignable to the renamed interface. The value from provideTicketsLocalSource should still be accepted by provideTicketsRepository, with the resulting RailTicketsRepository backed by the given DAO. A full build of the dependency graph is the main guard, since any missed reference to an I-prefixed name will surface as a compile error rather than a runtime fault.